When one device type's model fails to load while the SDK is opening, every device type after it is silently skipped. The remaining valid models should still be registered, and the failure should affect only the one bad model. Opening the manager should still happen afterwards.

In doInBackground the whole loop over deviceTypes sits inside a single try. If DeviceModelFactory.createDeviceModel throws DeviceModelException for one entry, control leaves the loop, the exception is printed, and the finally block returns MiotManager.getInstance().open(). Every model after the bad one never reaches addModel. There is a second problem: a return inside finally swallows any other exception from the loop, including runtime ones, without a trace.

I want to move the try/catch inside the loop so that each createDeviceModel/addModel pair gets its own catch for DeviceModelException. A failure then only skips that device type. The open() call moves out of finally and becomes a plain return after the loop. Open still runs after any DeviceModelException, but an unexpected runtime exception now propagates instead of being hidden. A test should give one bad model between two good ones and check that both good models are added and that open's result is returned.